The network-service interface that both Bluetooth roles implement, and that the screens talk through, has an unreadable name, p032z. The same goes for some message and client classes. Callers, tests and the Bluetooth server should refer to it by a name that says what it is, so the networking code is easier to follow and maintain.

BluetoothServer is the RFCOMM service in the host or client role. It implements the interface in org.cocos2d.network that the screens use, as its own doc comment says. That interface is called p032z, which tells a reader nothing. It shows up in BluetoothCallback.onSuccess, in the activities' onResume and setup code, and in the Bluetooth test's casts. I am renaming it to NetworkService, which matches the getter getNetworkService() and the parameter name networkService that callers already use. I prefer that to a Bluetooth-specific name because the interface stays role-neutral.

The rename is purely mechanical: the import and the implements clause here, plus every other reference in the project, and behaviour does not change. Nearby unclear names get the same treatment. p132fs becomes GetPlayersResponseMessage, and f becomes SeatedClient, with its b() becoming getName(). Anything else still using the old names needs a look so the project compiles. The existing test, once updated, should still pass. It checks that the client delivered to onSuccess is the manager's server and is not the host.